The out-of-stock check before slot booking uses cryptic single-letter calls such as p0, Z, m0, b and f for RxJava and scheduler operations. The slot booking screens should read as named API calls so the threading and disposal intent is obvious and maintainable.

Today the activity builds the out-of-stock fetch with p0, Z and m0 on the stream, and uses io() and ui() on appSchedulers. It adds the result to the composite with b and clears it in onDestroy with f. The comments already say what is meant. The fetch runs on the io scheduler, results come back on the UI thread because the callbacks touch views and finish the activity, and the composite is disposed in onDestroy. The names just don't say it. I will spell these out as subscribeOn, observeOn, subscribe, add and dispose. I will take schedulers from getIo and getMainThread, which is how the sibling slot booking classes are being updated too, so the accessor names match across them.

Behaviour should not change. That means the same two callbacks, onOutOfStockItemsReceived and showError, the same scheduler roles, and disposal still in onDestroy after super. The main risk is mapping a letter to the wrong operator or scheduler. For example, ui() has to become getMainThread, not some other scheduler. The other files already show that getIo and getMainThread exist on the schedulers class. A test should check that the fetch subscribes on io, delivers on the main thread, and that destroying the activity disposes the pending check so no callback fires afterward.